The pull-to-refresh screen wrapper keeps its refresh-driven UI state in a variable of an unclear type, xf3. It should use Compose's standard mutable state type. That makes the code readable and consistent with the other screens that hold Compose state.

In the branch that actually composes, the RoleScreenKt wrapper calls ix2.k(isRefreshing, composer) and stores the result as xf3. It then hands that value, together with pullState, modifier and content, into a lazy-layout b instance wrapped by rp7.h. The name xf3 tells a reader nothing. Across the codebase the same holder is being named as androidx.compose.runtime.MutableState: view-model fields like unreadCount, helper parameters in the profile and ticket screens, StateSetAction, and remembered locals. This spot should follow suit.

The fix here is only to declare the local as MutableState and add the import. The call, its arguments and the skip branch (composer.L()) stay as they are. I'm assuming ix2.k really returns something usable as a MutableState. That needs a check where it is defined, and so does the constructor of b that receives it, so the types line up. There is no behaviour to test beyond the screen still compiling and refreshing as before.